The generated GraphQL selection classes, such as UserSelections, still build their FIELDS lists from the project's own schema.FieldNode, schema.TypeWrappers and util.collections.ListUtils helpers. The rest of the client is moving onto the Apollo 3 runtime, and the runtime's normalized cache and parsers only understand Apollo's own compiled-field descriptors. Each selection's field list should be expressed in the runtime's model and keep the same field names, nullability and scalar types. That way Apollo can read responses for these types without any glue code.

Right now UserSelections.FIELDS is a raw List built with ListUtils.listOf over an array of FieldNode. It has five entries: __typename, id, username, firstname and lastname. The first three are wrapped in TypeWrappers.notNull, and id uses ScalarTypes.idType. Each node takes the name, the type, a null, and three EmptyList.INSTANCE arguments. The Apollo runtime can't consume these nodes. It expects CompiledField instances whose types are built with CompiledGraphQL.notNull. That is why the selections need to move over to the runtime's model.

I'm swapping each type one-for-one and not adding an adapter layer that converts FieldNode to CompiledField at runtime. The constructor shape matches: name, type, a null, then three empty lists. So every line keeps its arguments and only the class and wrapper names change. Kotlin's CollectionsKt.listOf replaces ListUtils.listOf because it takes the same array. The list stays a raw List, as before. An adapter would keep the old schema package alive for no gain.

The risk is in the arguments. I'm assuming the null and the three empty lists land in the same slots in CompiledField as they did in FieldNode. That needs a check against the runtime's constructor before I rely on it. The same thing also has to happen in MessageTemplateSelections, FileSelections, MethodSelections, ProviderSelections and the other selection classes. Nullability must carry over unchanged in each one, for example FileSelections keeps its non-null int id. A test should build UserSelections.FIELDS and check the five names in order. It should check that __typename, id and username are wrapped non-null, that firstname and lastname are bare string types, and that id is the ID scalar.